In Placement's missing-placement path, the three listener locals have unclear numbered names (adListener2, adListener3, adListener4). They should be named for the callback each one serves, so readers can follow the start, error and close sequence without working out which is which.

Right now, when a placement doesn't exist, the code reads this.listener three times. It calls onAdStarted, then onAdDisplayError with PLACEMENT_DOES_NOT_EXIST, then onAdClosed with false. Before each call it null-checks a fresh local. The comment above says re-reading is deliberate: a listener replaced inside a callback gets the remaining calls. The numbered names hide that each local belongs to one step. They also invite someone to merge them into a single variable, which would break that behaviour. I'll name them startListener, errorListener and closeListener.

I'm keeping three separate reads rather than collapsing them into one captured listener, because collapsing would change which listener receives later calls. This is a rename only. Call order, arguments and null checks stay the same. A test could swap the listener inside onAdStarted and assert that the new one receives onAdDisplayError and onAdClosed.